The analog clock wallpaper sets drawer fields whose names no longer match the drawer, so the paint and the seconds setting probably never reach it. Separately, the dial is rescaled on every frame even when its size has not changed. Both services should feed the drawers correctly, and the dial should rescale only when the size actually changes.

In the draw path, the service assigns clock.handPaint and clock.showSecondHand. The drawer, probably AnalogClockView, exposes paint and a seconds flag under other names, so I rename the assignments to paint and showSeconds. The second problem is the resize check. It compares size with clock.clockSize, but nothing ever writes clockSize. So the check stays true and createScaledBitmap runs each frame. That wastes work, and because each pass rescales the already-scaled bitmap without filtering, it may also degrade the image. Storing size into clock.clockSize right after the rescale makes the check mean what its comment says.

The drawer needs a clockSize field that starts at 0. That way the first frame always scales, and later frames skip the rescale until the size changes. The digital service needs the same fix using its own field names: showTime, radius and bitmapSize. A test should draw twice at the same size and check that the bitmap is scaled only once. It should then change the size and check that the bitmap, radius and clockSize all update.